The course menu screen can crash when the course detail or the "last listened" timetable response arrives after the fragment's views are gone, for example when the user leaves quickly. The late response should be ignored quietly instead of touching views that no longer exist.

Right now doSetDetail reads bean.getLast_xx_info() and then works with the play button, and the timetable callback's onSuccess parses lastBean and then shows the "last listened" bar through llTop. Both paths run from asynchronous work. If the fragment's view has been torn down by then, and the view fields are cleared on teardown (probably an unbinder, which still needs a look), ivPlay and llTop are null and the calls throw. A guard ahead of the view work in each path is the smallest fix. I could track a lifecycle flag or cancel the request instead, but the null view reference already says exactly what I need to know.

In the callback I keep the assignment of lastBean ahead of the check. Data that has already arrived still gets stored, and only the view work is skipped. A test should finish the detail load and the timetable request after the view is destroyed and confirm that nothing throws. It should also confirm that lastBean is still filled when the callback completes without a view.